The application class, and the base activities and data classes around it, call library code through short, unclear names such as `k.i.b.Intrinsics`, `l_2.S()`, `l_2.R()`, `e.e.c.a.a.b` and `e.f.a.b.g_2.b`. Nobody can tell from these what is being called, and they cannot be matched against library docs. The code should use the real public APIs of the libraries it depends on: the Kotlin runtime null checks, the utilcode helpers, ImmersionBar and XLog. Startup behaviour must stay exactly the same, including the request parameters, the toast setup and the lazy ad manager.

Today the `App` startup path builds a `LinkedHashMap` of default request parameters and initialises the HTTP SDK. It also turns logging off, configures a toast text view with a size of 14 in unit 2, and logs "初始化完成". Along the way it calls `Intrinsics.e` and `Intrinsics.d` on values, `l_2.S()` for the version name, and `l_2.R()` to get a context for the ANDROID_ID lookup. The lifecycle callbacks do nothing except null-check their arguments, and `getAppOpenAdManager` calls `Intrinsics.n` and then throws when the field is still null. None of these names tell a reader what they do. The call sites carry the clues: the message strings "<set-?>", "getAppVersionName()" and "getAndroidID()", and the `<set-?>` convention. They show that these are the Kotlin runtime's parameter and expression null checks, its uninitialised-property throw, and utilcode's `AppUtils.getAppVersionName()` and `Utils.getApp()`.

My plan is to point every call at the real public API instead of wrapping the unclear helpers. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. A local wrapper with readable names would still hide which library is involved and would add a layer that gives us nothing. The `throw null` after the uninitialised-property call stays, because the compiler needs it to see that the method does not fall through.

Two replacements need more care. The toast size call `e.e.c.a.a.b(dimenHelper.a_4, 2, 14.0f)` passes a unit of 2, which is `TypedValue.COMPLEX_UNIT_SP`. I will write it out as `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14.0f, dimenHelper.a_4.getResources().getDisplayMetrics())` and keep the `(int)` cast, so the pixel value is truncated the same way as before. That only compiles if `dimenHelper.a_4` is a context or something else that exposes `getResources()`. Since `dimenHelper` is constructed from `this`, it probably is, but I still need to check it. Logging is switched off by assigning `XLog.debug = false`. I want that to go through `XLog.Companion.setDebug(false)`, which is how the flag shows up from Java when it is a property on XLog's companion object. I need to confirm against the library that this setter drives the same flag.

The ANDROID_ID handling must not change. The fixed value "9774d56d682e549c" and a null result both become an empty "oaid", so the map never holds null. The key order also stays as it is: system, lang, model, version, oaid. The check message strings stay word for word, because they end up in exception text.

The same renaming is needed wherever these helpers appear. In `BaseActivity` and `BaseNewActivity`, the status bar setup moves to `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).init()` and keeps the same colour resource id. `BillingManager` and `PDFPreviewOrientationData` move to the Kotlin `Intrinsics`, and the synthetic constructor there takes `DefaultConstructorMarker`. `BillingManager` still calls `e.f.a.b.g_2.f` on the SKU list. That call needs its own look before I touch it, because I don't want to guess which logger method it maps to.

Tests should pin down that behaviour is unchanged. The parameter map should hold the same five keys in the same order, with an empty "oaid" for both the fixed ID and a null one. `getAppOpenAdManager` should throw `UninitializedPropertyAccessException` when the field is unset and return the instance once it is set. The toast text size should equal 14sp converted to pixels and truncated. Debug logging should be off after init. Finally, a build check should confirm that nothing still imports `k.i.b`, `l_2` or the `e.k.a.g_2` status bar helper.